The cert-sign activity downcasts the presenter's model to the concrete API type every time it queries sign info or reloads seals. The casts are noisy and brittle, and they fail at runtime if the model type changes. The activity should call these queries directly through the presenter's model with no cast.

Right now QMobileCertSignActivity casts presenter.model to CertSignApi before calling querySignInfo with a SignInfoCallback. It does the same before calling querySeals with a CertSignCallback in reloadSeals. The cast exists only because the field's declared type probably doesn't expose those methods. So the real fix is in CertSignPresenter, and probably its base presenter: model has to be typed so that querySignInfo and querySeals resolve at compile time, either by typing it as CertSignApi or through a generic model parameter. I'd rather fix the declared type once than keep casting at every call site. The casts hide the type relationship and would throw ClassCastException at runtime instead of failing at compile time.

Once the field is properly typed, the activity drops both casts and the now-unused CertSignApi import. The arguments stay the same: null, the signs id and the callback built from presenter. Other places that cast presenter.model probably exist and still need a look. A test should confirm that loading sign info and reloading seals still reach the model with the same arguments.